The category adapter loads its category, publisher, author, top-special/top-selling and fallback images through a class with unclear single-letter method names (`e_2.b(...).a(...).b().a(...)`). Nobody can tell from reading it which call sets the URL, the size, the placeholder or the error image, so the code is hard to review or change. The same pattern appears across the app's activities. I want this adapter's image loading written against Glide's normal, readable API, with the same behaviour: same URLs, 200×200 size, no animation, same placeholder and error drawables in every branch.

Today `CategoryAdapter2` branches on `getItemImage()`: one branch for categories, then "publishers", "authors", "top_special"/"top_selling", and a final branch for all other lists. In each branch except the final one it checks whether `getItemSubtitle()` is null or empty. With a subtitle it loads the matching medium or large URL plus that subtitle. Without one it loads the empty-image URL for that kind. Every call goes through `e_2.b(context)` and then a chain of overloaded `a(...)` calls and a bare `b()`. The names are unclear, so the meaning of each call has to come from its argument types and its place in the chain.

The need is readability and keeping the code up to date, not a visible bug. The chain maps fairly directly onto Glide. `b(context)` is the entry point, so `Glide.with(context)`. `a(String)` is the load. `a(int, int)` is the 200×200 size, so `override`. The bare `b()` turns off the transition, so `dontAnimate()`. `a(ImageView)` is the terminal `into`. The same mapping shows up in the sibling activities that move to Glide together with this file. There the `a(g_2.LOW)` call becomes `priority(Priority.LOW)`. This adapter sets no priority, so I add none.

The hard part is `a(int)` with a drawable resource. It is overloaded, so the argument type alone does not say whether it is a placeholder or an error image. I read it by position. A single drawable call in a chain is the placeholder. Where a chain passes a drawable twice, the first is the placeholder and the second is the error image. This happens in the authors branch with a non-empty subtitle (`empty_author` twice) and in the top-special/top-selling branch with a subtitle (`empty_image` twice). So those two chains become `placeholder(...)` followed by `error(...)`. Keeping two calls that both look like placeholders would quietly drop the error fallback.

I also keep the existing gaps as they are rather than cleaning them up. The authors branch with a null subtitle has no drawable and no `b()` call today, so it stays a plain load, override and into, with no `dontAnimate` and no placeholder. Some chains call `b()` before the size and others after the drawable. For Glide these options do not depend on order, so I keep each chain's order close to the current one. That makes each branch easy to check against what it replaces. Target views stay the same: `holder.image` for the category, publisher and author branches, and `holder.image1` for top lists and the fallback list.

Beyond this file, the `com.a.a.e_2` import has to go and `com.bumptech.glide.Glide` has to be imported. The Glide dependency must be in the build, which probably needs a check in the Gradle files. The other screens (`Category_list`, `Product_new`, `Product_list` and more) are moving off `e_2`/`g_2` at the same time, and some of them also switch unclear action-bar calls to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The unclear loader classes can only be dropped once no file references them, and that still needs a search.

A test should pin down, for each item type and each subtitle state (null, empty, present), which URL is requested and which view it goes into. It should also check that the 200×200 override is applied and that the placeholder and, where one exists, the error drawable match the branch: `empty_image`, `empty_publisher` or `empty_author`. Checking the two error-image branches and the bare null-subtitle author branch would catch a wrong reading of the overloaded calls.